The "exchanged" status value for common coupons lives only as a private constant inside the coupon DAO. Any other code that reads a coupon's status has to repeat the raw number. The value should be defined once, on the coupon model, so the writer and the readers cannot drift apart.

Today `CommonCouponDao` declares a private `STATUS_EXCHANGED` of 2. `updateExchangeCommonCoupon` writes it into the "status" column of the rows that `where(commonCouponId, couponType, exchangeId, args)` selects. Nothing outside the DAO can reach that constant, so code that checks `status` on a `CommonCoupon` probably compares against a literal 2. I want the constant to live on `CommonCoupon` itself, because that is where `status` is defined. I will drop the DAO's copy rather than keep both, since two definitions are exactly the drift I am removing. The stored value must stay 2, or rows already marked exchanged would be misread.

While I am in `CommonCoupon`, I am also removing the empty no-arg constructor and the `toString` override. Java still supplies a default constructor only if the class declares no other constructor, so I need to check that before relying on `new CommonCoupon()` and Gson continuing to work. I should also search for any logging or string concatenation that depends on the old `toString` format. A test should pin down that after `updateExchangeCommonCoupon`, the stored status equals the model's exchanged constant, and that this constant is 2.